The home screen's icons and the rows' "done" label are passed as content blocks to the runtime's composable lambdas. These blocks implement both the two-argument and three-argument function interfaces, so the runtime cannot tell how each should be called. The label variant gets the row scope first, while the icons do not. Each block should declare its real call shape so every variant is invoked correctly.

HomeIconContent implements both S4.e_2 and S4.f_2 and picks its behaviour from variant. Variants 0 and 1 draw the home and settings icons. Variant 2 draws the "done" label through HomePartsKt.HomeDoneLabel, and because it is a text button's row content it receives the row scope first. The runtime's composable lambdas check the block's arity when they cast it. A class that is both a Function2 and a Function3 otherwise counts as a Function2, so the label variant is probably dispatched with the wrong argument list.

I am making the class implement kotlin.jvm.internal.FunctionBase and report getArity() from variant: 3 for variant 2 and 2 otherwise. I could split the class by variant instead, but that would touch every construction site. A per-instance arity keeps the class as it is, and it matches how LabelContent is handled, while LoadingBlocks always reports 3. A test should build all three variants, check that each one's arity is as stated, and confirm that the label renders when it is invoked through the row-scoped path.